The font picker and the shortcut picker lists don't render their rows properly. Font rows ignore the font's own typeface and style. Shortcut rows can come up blank or keep a recycled row's old label and icon. Each row should show its real entry: the font in its own face and style, and the shortcut's name and icon.

In `getView`, the font-list branch reads `((FontListPreference) target).loadedEntries.get(i)` and casts the element to `LoadedFont` for its `typeface` and `style`. If that cast fails, the catch falls back to `applyTypeface`, so the row never shows the font's own face. The shortcut branch casts `shortcutActivity.shortcuts.get(i)` to `ShortcutItem` and reads `label` and `iconRes`. Any exception there is swallowed. The row then comes back as inflated, or as recycled with its old contents. That is why failures are silent rather than crashes. The lists are probably filled with other element types now: typeface holders for fonts, and shortcut factories that carry a name resource id and an icon resource id. I still need to confirm this where the lists are built.

The fix is to cast to what the lists actually hold. Font rows read `typeface` and `style` from `TypefaceHolder`. Shortcut rows read `nameResId` and `iconResId` from `ShortcutIntentFactory` and pass the name id to `setText`. I'll keep the existing fallback and swallow behaviour and the hidden `list_prime` badge. The alternative is to wrap the new objects in the old types, but that only adds a parallel model. A test should check that a font row gets its entry's typeface and style, and that a shortcut row shows the label and icon for its resource ids, with no exception reaching the catch.